The live search in the sales lookup dialog polls the search box from a background timer thread and runs the search there too, so Swing components are read and updated off the event thread. Make the real-time search run its check and search on the Swing event thread, without changing its behaviour.

Today the TimerTask's run() executes on the java.util.Timer thread every 500 ms. It compares cod with txtBuscar.getText(), calls busElementos() when they differ, and then stores the new text in cod. Because cod starts as "&", the first tick searches even when the box is empty. All of that, including busElementos(), which probably fills a table, touches Swing state from a thread that is not the event thread. That can cause races and repaint glitches.

I'll keep the Timer and its schedule, and have run() post a Runnable through EventQueue.invokeLater that does the same comparison, search and update of cod. Switching to javax.swing.Timer would also work, but this is the smaller change, and the same pattern is going into the stock price-list form, so the forms stay consistent. Because of the hop, cod is now read and written only on the EDT. A slow search will delay the EDT, and queued ticks will then recheck and find no change. A test should confirm that busElementos runs on the EDT and that the initial empty-box search still happens.